The sheet composition lambda declares its modifier and composer with types whose names are unclear (`s_2` and `l_2`). Its signatures therefore do not match the standard Compose `Modifier` and `Composer` types that the composables it calls work with. That makes the class hard to read, hard to call from code that already holds a real `Modifier`, and inconsistent with the neighbouring composable lambdas that are moving the same way. The modifier field, both constructors and every `invoke` branch should use the standard Compose types. Behaviour must stay exactly the same.

`SheetComposeLambda` is a `Function2` that dispatches on `mode`. In mode 0 it renders `EligibilityConfirmationScreen` with a `MatchedPlan` and a set of callbacks. In mode 1 it renders `MultipleSelectionFilter`, with a `List` in `second` and a `Set` in `third`. In the remaining branch it renders `BottomSheetHeader` from several strings and an `Integer` tag. Each branch casts the first `invoke` argument to the composer type. It passes `b2.c_2.C(this.changed | 1)` as the changed flags and `this.defaults` as stored, and forwards `this.modifier`. Right now the field and both constructor parameters are typed `s_2`, and the composer cast goes through `l_2` imported from `app.coroutine.tasks`.

The problem is the types themselves. Their names say nothing, and a caller that holds an `androidx.compose.ui.Modifier` cannot see that this class wants one. Some sibling lambdas spell the composer as `b2.l_2` while this file imports `l_2` from a different package. Whether those two really name the same thing is unclear, and I want to confirm it before relying on it. I will type the modifier as `Modifier` and cast the composer to `Composer`, so the class lines up with what `EligibilityConfirmationScreen`, `MultipleSelectionFilter` and `BottomSheetHeader` probably take.

I could also add an adapter, or leave the field as `Object` and cast at each call. But the class already stores one strongly typed modifier and performs one composer cast per branch, so changing the declared types in place is the smallest and clearest fix. I am leaving `b2.c_2.C` alone. It is a separate helper with its own behaviour (the low bit is forced on before it is called, so 6 becomes 7), and renaming it is outside this task. The untyped slots `second` to `fifth` also stay `Object`. The class reuses them across modes, so narrowing them would break the multi-mode design.

The edge cases stay the same as before. A wrong object passed as the first `invoke` argument still throws `ClassCastException`, now against `Composer`. A mode whose slot contents do not match still fails the same way, as the constructor comment warns. The mode-0 constructor still hard-codes `mode = 0`, and the general constructor still takes `mode` explicitly. The only change to either signature is the modifier parameter type, so argument order is unchanged and no call site can silently swap arguments.

Other classes have to change with this one. `CircularIconButtonLambda`, `FilterCarouselComposable`, `MezzIconButtonLambda`, `SearchInputCardLambda` and `SerpTopbarContent` carry the same modifier and composer types and should move to `Modifier` and `Composer` together. Otherwise values flowing between them would no longer type-check. Every site that constructs `SheetComposeLambda`, through either constructor, must now pass a `Modifier`. I still need to find those sites and check that what they pass really is one.

A test should construct the lambda in each mode with a real `Modifier` and invoke it with a `Composer`. It should then assert that the right composable receives the same modifier instance, the callbacks in their original positions, `defaults` unchanged, and the changed value with its lowest bit set. A second check should confirm that a mode-1 lambda built without a `List` in `second` still fails with `ClassCastException`, so the typing change has not altered the dispatch contract.